When a native ad comes back without an icon URL, building the small-icon ad view still tries to load an empty URL into the icon. That can fail or clear the image. The icon should stay as the layout defines it, the same as the large-image view already behaves.

In the small-icon path of NativeViewFactory, I set the title and description text and then always call Picasso.with(_activity).load(adItem.getIconUrl()).into(ivIcon). Some ad items probably have no icon, so getIconUrl() returns null or an empty string. Picasso is likely to throw on an empty path, or to leave ivIcon in a cleared or error state. Either way the ad can crash or render badly, and then renderAdLogoAndTag and registerView may never run. The large-image view already skips loading when its URL is empty, so this path is the odd one out.

I'll guard the load with TextUtils.isEmpty. That covers both null and "", and then ivIcon keeps whatever the layout gives it. I'm not adding a placeholder, so both views behave the same. TextUtils needs an import if the file doesn't have one yet. A test should build the small-icon view with a null and an empty icon URL and check that no exception is thrown, the text is set, and registerView is still called.